The splash screen no longer builds against the reworked support layer. The shared helpers for reading manifest meta-data and colours are now called on the context itself. The disk cache and web launcher are reached directly instead of through an instance holder. The preference keys have been regrouped, and the X5-loaded key renamed. The splash screen should build and behave exactly as before. The privacy dialog shows until the user agrees once. The first channel gets the logo animation. A successful tabs response is cached. The cached tabs are replayed when the network fails.

Today the splash screen is written against the old shape of the support code. It calls DiskCache.instance to set up the cache directory in onCreate, to store the tabs JSON in onTabsLoaded, and to read it back in showError. It opens the main screen through WebLauncher.instance. It reads the channel with getMetaData(this, "CHANNEL") and the title colour with getColor2(this, R.color.top_title_bg). It binds has_tips and x5HadLoad through PreferenceDelegate with named key/value arguments, and one of those keys is PreferenceKeys.X5LoadedKey. WebActivity and AuthActivity are moving to the new forms: DiskCache.put/get, getMetaData("CHANNEL"), getColor2(R.color...), and PreferenceKeys.userPhoneKey with positional arguments. So this file is probably one of the callers that no longer compiles, and I should bring it in line rather than keep compatibility shims.

The fix is mechanical. I drop the .instance hops on DiskCache and WebLauncher. I call getMetaData and getColor2 as extensions on the activity and import them from the `unnamed` package, the same way WebActivity does; I am unsure why the package has that name, but I follow it. I switch both PreferenceDelegate uses to positional arguments and use the lower-case x5LoadedKey now defined on the PreferenceKeys object. TabConfig keeps its companion instance, so TabConfig.instance.getTabJson() stays as it is. I could add wrapper properties named instance to the new singletons so old call sites keep working. But the sibling activities are already on the direct form, and two spellings for the same thing would only drift apart.

There are a few details to watch. getTabJson now returns a non-null String, "tab_json". DiskCache.get's return type still needs a look, because showError calls tab_json.length directly and that only compiles if get gives back a non-null String. PreferenceKeys notes that PreferenceDelegate uses each key as the preference file name too. So the has_tips flag lands in a file named after hasTipsKey, and its value of "has_tips" must not change, or users who already agreed would see the dialog again. The same holds for the X5 key: the rename affects only the Kotlin identifier, and its stored string has to stay stable for X5InitReceiver and the delayed openMain path to agree. openMain can still be reached from both the receiver and the doAsync delay, and I leave that flow untouched.

Other files also need the same treatment. WebActivity is moving to the direct helper calls, AuthActivity is adopting the renamed base-class hooks, and any remaining callers of PreferenceKeys.instance, DiskCache.instance or WebLauncher.instance should be searched for and moved over. Nothing in the splash logic itself changes. The channel comparison with CodeConfig.firstCode, the tab-building loop and the two-second wait all stay as they are.

A Robolectric test should pin down the first-run path. Launching the app lands on SplashActivity, and the screen contains "用户条约". Tapping "同意" stores true under hasTipsKey in the preferences file of the same name, and then loading starts. A second launch with the flag already set should skip the dialog. A failed tabs load with a cached response should rebuild the tabs from the cache. A failed load with an empty cache should show the error page with its retry button.